When the email worker is asleep waiting on its queue and a new mail arrives while older rows are still marked NEW in the database, the mail is saved as NEW and nothing wakes the worker. Both mails sit unsent until some later mail happens to arrive. Any mail stored this way should be picked up and sent promptly, not left stranded indefinitely.

In SendEmailMsgWorkerThread, when the DB holds pending entries (n>0), the incoming mail is saved with status NEW and the method returns false without touching dataQueue. Meanwhile the base worker's sleep path calls dataQueue.wait() with no timeout whenever the queue is empty. So a sleeping worker is never woken for work that only exists in the database. My fix is to call dataQueue.notify() right after saving as NEW. That happens inside the block that already holds the dataQueue monitor; I need to confirm the monitor is held there, since notify otherwise throws. I also bound the wait in SendMsgBaseWorkerThread to one minute. That is a safety net so rows stored by any other path still get swept eventually. Polling on its own would add latency, and notify on its own would leave the worker blocked forever if some path misses a wakeup, so I want both.

The test must first get the worker genuinely asleep. It waits until dataQueue is empty and the thread is no longer RUNNABLE, under a deadline. Then it stores a NEW row and queues a further mail. Both must end up with SUCCESS in their callbacks.